The rotate-image screen no longer compiles. Its view code refers to a title view and click targets (refresh, rotate, save) by names the screen's layout binding does not expose. The canvas rotation call is also handed an angle of the wrong numeric type. The screen should build again and keep working as before: title text set, all three buttons wired, and the rotated image saved correctly.

In `initView` the activity sets `toolbar.title.text` and attaches click listeners to `refreshLayout`, `rotateLayout` and `sureLayout`. The binding class for this layout now names those views `llRefresh`, `llRotate` and `llSure`. Its `toolbar` field is a `LayoutBaseTitle2Binding`, and the title text view is probably reached as `tvTitle` there, as other screens using a title binding do with `titleBar.tvTitle`. So every one of those references fails to resolve. The fix is to use the binding's own field names and keep each handler where it was: `handleConfirm` on refresh, `handleRotateClick` on rotate, `handleSaveClick` on save. I won't add aliases or change the layout, because the binding is the source of truth.

In the save path, `rotate(rotateAngle, ...)` passes `rotateAngle` straight to the canvas. That call takes a float, and `rotateAngle` is probably an integer, so it needs `.toFloat()`. The save/restore pair and the pivot at the output centre stay as they are. A test or manual check should confirm three things: the title reads "旋转图片", each of the three buttons reaches its handler, and saving after a 90° turn gives an image with swapped dimensions that stays centred.